Searching the stealth country and node lists changes the shown rows from the filter's background thread. On a device that can race the RecyclerView. Once a search narrows a list, updating a row such as marking a favourite can write to the wrong entry of the full list. Adding rows after clearing a search can add them twice. Two more problems: when a paged node or favourites list is rebuilt, it should show its first page again, and quick connect with no nodes available should fail visibly. These need fixing and covering with tests.

Both adapters, CountriesAdapter and StealthNodesAdapter, implement Filterable. Their performFiltering assigns itemsFiltered directly and then hands the same list back in FilterResults. Android runs performFiltering on a worker thread, so the list the RecyclerView reads from changes off the main thread. It changes before publishResults and before any notify call. That is the root of the search race. The fix is to build the filtered list into a local value inside performFiltering, return it, and swap itemsFiltered only in publishResults, which runs on the main thread.

The update paths have a separate bug. Each adapter finds the model's index in itemsFiltered and uses that same index to write into items. Once a search has narrowed the list, those indexes differ, so the full list gets the new model at the wrong position. I look up the index in items on its own, with items.indexOf(model), and keep the filtered index for itemsFiltered and the notify call.

StealthNodesAdapter has a subtler problem. For an empty query it sets itemsFiltered to items itself, so after a cleared search the two names point at one list. Any code that then appends to both, probably addMore, would add every row twice. Returning ArrayList(items) for the empty case breaks that aliasing. In CountriesAdapter the empty query still returns items itself, and that looks fine because the countries list is submitted whole. It still needs a look if anything there later appends to both lists.

For the paged lists, the likely cause of a rebuilt view not showing its first page is state that outlives the view. A late load reply can also land after a reload has replaced it. In StealthNodesViewModel I capture the request in fetchStealthNodes and ignore the reply unless getStealthNodesRequest is still that same object. That way a load-more overtaken by a reload cannot append a stale page. The favourites side and the fragments' view-rebuild handling probably need matching changes. I will check those, along with StealthCountriesViewModel's quick-connect path when the fetch returns no nodes. PromoAdapter also hands out the same fragment instances again from createFragment. The pager may ask again for a page it has dropped, so it should build a fresh fragment on each call.

Testing the thread behaviour is awkward because Robolectric runs the whole filter inline. My helper calls performFiltering reflectively on a separate thread and checks that itemCount has not moved. It then runs filter.filter and checks the new row count, which pins down that the swap happens only in publishResults. Around that helper, the node-list test filters to one row and updates that row. It clears the search and expects three rows, then calls addMore with one node and expects exactly four rows. The country test does a similar update under a search. It then builds StealthCountriesViewModel over a faked SolarRepository returning an empty node list, and waits for QuickConnectState.Failure.

The pagination test persists six favourites and opens the all-nodes list, then loads a second page through OnInfiniteLoadListener.onLoadMore and expects eleven rows. The favourites list gets the same treatment and should reach seven rows. The test then navigates to a German node list, waits for three rows, and presses back twice. Each time it expects the rebuilt screen to show six rows: quick connect plus the first five nodes.